The Koin factory that builds ShoppingListOnboardingBottomSheetViewModelDS passes explicit null qualifier and parameter arguments to each scope lookup. This is noisy and out of step with idiomatic Koin usage. The factory should use the plain default lookups and behave exactly as it does now.

Right now the factory resolves AppNavigator, CachedContextRepository and ConfigInteractor through scope.get with two explicit nulls each, meaning no qualifier and no parameters. The comment already says the lookups take no qualifiers. Koin's reified get defaults both arguments to null, so the explicit nulls add nothing and only make these factories harder to read.

I'll drop the nulls and call scope.get with the type only. I'll keep the positional order exactly as the comment describes, so the arguments still match the constructor. Resolution should not change, and each type must still have a default binding. The same cleanup is going through the other view model factories, so this file should match them. A test should check that the factory resolves from a module that has these three default bindings and builds the view model without error.